On the group settings screen, the binding's view fields no longer match the layout's view IDs. Most are shifted one place along, so code that means the avatar, back button, name and first-message fields actually works on the wrong views. Deleting the avatar should reset the avatar image view to its placeholder.

In the delete-avatar branch, GroupSetClickListener hides deleteAvatar and clears viewModel.avatar. It then loads the placeholder through Coil into the binding's icFantasy, and a comment explains that icFantasy holds the avatar view, ivAvatar. That mapping is the bug. The binding's fields are misaligned with the layout IDs. In the regenerated binding the ImageFilterView is ivAvatar, and icFantasy no longer exists. So the placeholder load has to target ivAvatar directly, and the comment that excuses the odd name goes away. I keep the Coil request rather than setting the drawable directly, because it replaces any request still pending on the same view.

The same shift affects every place that uses the binding. These also move: the crop-result handler that sets the new avatar, GroupSetActivity's click wiring, mode tabs and text watchers, and GroupRoleRemoveAction's use of etDes. Other callers of the binding still need a look. A test should check that the avatar delete path shows the placeholder on ivAvatar, with viewModel.avatar empty and deleteAvatar gone.